The donation list sheet reads its "all_donation_item" argument as a list of plain Parcelable. DonationListAdapter needs a list of donation items, so this untyped read doesn't line up with it. The sheet should read the argument as donation items so the grid gets properly typed data, matching the other donations sheet.

Right now DonationListSheet calls getParcelableArrayList<Parcelable>("all_donation_item") and passes the result straight to DonationListAdapter. The adapter is probably declared to take donation items, not arbitrary Parcelables, so the list's element type is wrong at that point. That gap probably comes from the donation model moving to com.dravaro.ui.room.donation.DonationItems. DonationsSheet does the same read before handing off to DonationItemAdapter2, and it gets the same fix. I'll type the read as getParcelableArrayList<DonationItems> and import the class. I'm not putting a cast at the call site, because the typed read makes the extractor return the right element type. The null behaviour stays as it is: with no argument, no adapter is set and the grid stays empty.

Both sheets now import DonationItems. The old android.os.Parcelable import may be left unused, so I'll check that. Whoever builds the argument bundle has to put DonationItems under that key, and I still need to confirm that. A test should open the sheet with a list of DonationItems and check that the adapter holds them in order. It should also check that a missing argument leaves the RecyclerView with no adapter.